When a local file has no extension, the upload picks up a wrong suffix. This happens when its directory contains a dot, or when the path has no dot at all. The object should be stored as key + "." + the file's real extension, and fall back to jpeg when the file has none.

The upload flow splits the whole local path on dots and takes the last piece as the extension. The fallback check is arr.length >= 1, and split always returns at least one element, so the "jpeg" default never fires. A dotless path like "/sdcard/photo" yields "/sdcard/photo" as the "type", and the target key becomes "12/config/ab./sdcard/photo". A path like "/data/com.app/files/pic" yields "app/files/pic". So directory dots and missing extensions both corrupt the key.

I'll take only the name after the last '/' before splitting, and require more than one piece before trusting the last one. Otherwise I use "jpeg". I could use lastIndexOf('.') directly instead, but keeping the split makes a smaller change. Edge cases: names with multiple dots like "a.tar.gz" still give "gz". A trailing dot gives one piece, because split drops trailing empties, so it falls back to "jpeg". A leading-dot name like ".png" gives "png". Tests should pin down dotted directories, a missing extension, and a normal "/sdcard/pic.png" producing ".png".